After a location is picked in the service appointment vehicle choice screen, the flow goes straight to loading the workshops' available makes. It skips the profile checks — a mail address, a verified mail and at least one vehicle. Users who are missing any of these should go through the profile gate first. Only after that should the makes be loaded.

Right now this callback stores the chosen item in viewModel.selectedItem and records the analytics event. Then it calls NH_Application.backendApi.getAvailableMakes directly, with a ServiceAppointmentVehicleChoiceView$10 callback. So the profile gate is bypassed on this path. A user with no mail, an unverified mail or no vehicle reaches the makes step anyway. The gate itself probably already lives in the ServiceAppointmentVehicleChoiceView$2 result handler. It likely takes a profile and a refreshed flag, and probably ends by loading the makes itself.

Rather than repeat those checks here, I hand control to that handler and pass it the profile and refreshed values already in scope, so the checks exist in one place. I still need to confirm a few things. The $2 handler should really end in getAvailableMakes, otherwise the makes step goes missing. It should cope with a null profile. And the $10 callback should not be left unused by mistake. A test should cover two cases: a profile missing mail, verification or a vehicle stops at the gate, and a complete profile still reaches the makes.